The view binding classes for several screens (tracker settings, likes, fitness bottom sheet, thought snack details and others) look up their child views through R.ViewIds. Standard Android resource classes expose view ids under R.id. These bindings should resolve ids the same way the rest of the app does. Then they compile against the project's resources, and bind() finds the real views. When a view is missing, the exception message should name the right id. Until this is fixed, these screens cannot be inflated or bound reliably.

Right now, the bind method in ActivityTrackerSettingsBinding runs a labelled missingId block. It assigns each id to the local id variable and then calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out, so id still names the view that was not found. Every one of those ids is read from R.ViewIds: bootomnavigation, constraintLayout31, health_tracker, mBackButton, mTitle, nestedScrollView3, nonPremiumuserlayout, nonpremimumusertext, nonpremimumusetimage, recycle_tracker and view2. The same R.ViewIds pattern appears in LikesBinding, BottomSheetFitnessBinding and ActivityThougtSnackDetailsBinding. It probably appears in more binding classes too.

The problem is the nested class name. Android's generated R class holds view identifiers in R.id, so R.ViewIds is an unclear name that the resource pipeline probably does not produce. I could add an alias class called ViewIds that forwards to R.id. That would add an extra layer that has to be kept in sync with every layout change, for no benefit. The direct fix is to reference R.id.<name> wherever R.ViewIds.<name> is used. The field names stay as they are, including odd spellings like bootomnavigation and nonpremimumusetimage. They have to match the ids declared in the layout XML, and renaming them would break that link. The lookup order, the local variable names and the break-on-null flow also stay untouched.

The edit is mechanical but wide. Every binding class that uses R.ViewIds needs the same substitution, and after the sweep I should search the whole project for leftover R.ViewIds uses. Ids such as mTitle and nestedScrollView3 show up in more than one layout. That is fine because each lookup is scoped to its own rootView. fragment_container_view_tag in the thought snack binding should also be checked to confirm it resolves under R.id like the rest.

For verification, the build must compile with no unresolved symbols. A binding test should then inflate each affected layout and confirm that bind() returns a non-null binding. A second test should inflate a layout missing one of the views and check that the exception message carries the resource name for that id.